Opening an incident's details from local storage loads the wrong way around in the thread setup. The four local lookups by incident id or local id, covering harassment, MiteNia, RalriLia and the general local incident details, use the presenter's subscribe scheduler for delivery and its observe scheduler for the work. That means the database read probably happens on the UI thread, and the consumers that update the view may run off it. The local reads should happen in the background, and their results should reach the consumers on the thread meant for view updates, as the presenter's scheduler names intend.

In the branch of IncidentDetailsFragment that handles local loading, each use case result is chained with observeOn(presenter.subscribeScheduler) and then subscribeOn(presenter.observeScheduler). The names suggest the presenter's subscribeScheduler is meant for where the upstream work runs and observeScheduler for where the consumers run. Here they are crossed. The same crossed pair appears in four places: the harassment load by incidentId, the MiteNia load, the RalriLia load, and the localLoadDetails case that reads by presenter.localId.

The cause is just the scheduler arguments being passed to the wrong operators. I could rename the presenter fields so they match the current calls, but other callers probably use them with their intended meaning, so I'll leave the presenter alone. The simplest fix is to swap the operators at each call site: subscribeOn(presenter.subscribeScheduler) followed by observeOn(presenter.observeScheduler). I'll keep the same use cases, the same request objects, the same consumers and error handlers (HarassmentIncidentConsumer with ReloadFailureHandler, IncidentLoadConsumer with ComplaintsLoadFailureHandler, RalriLiaConsumer with RefreshFailureHandler, IncidentLoadedConsumer with NearestCentersErrorHandler), and still add each disposable to presenter.disposables.

On edge cases: the incidentId != 0 guards and their else branches stay as they are, so nothing changes for a missing id. Error handlers will now also be delivered on the observe scheduler, which is what they need if they touch views. I should check the rest of the fragment and the presenter for the same crossed pattern. Whatever scheduler the presenter actually supplies for each field still needs a look, because the fix only works if those names match their values.

For a test, I'd inject distinct test schedulers as subscribeScheduler and observeScheduler. Then I'd assert that the use case emission happens on the subscribe scheduler and that the consumer and failure handler are called only after the observe scheduler is advanced. I'd do this for each of the four load paths, including one where the use case errors.